When I delete a person from a schedule's user list, the wrong row can disappear. This happens if I open another delete dialog before the server replies to the first delete. The list should always drop the row that was actually deleted on the server, so the screen matches the real data.

Right now itemDelClick saves the tapped row's index in position when the dialog opens. doDelete reads the bean at that index and sends the request. deleteScheduleSubByIdSuccess then calls notifyItemRemoved and removeAt with whatever position holds when the reply arrives. If another dialog opened in the meantime, position has moved on and a different row is removed locally. I want to remember the bean itself at the moment doDelete sends the request. On success I look up its current index with indexOf, clear the saved reference, and remove it only if it is still found. An index snapshot would break as soon as the list shifts. The bean reference survives that, since indexOf presumably uses equals on ScheduleSubBean, which still needs a look if it is a data class with duplicate-equal rows.

A missing match (index -1) means I skip the removal rather than crash. The final notifyDataSetChanged stays. Deleting the last row still leaves dataArray empty. A second delete sent before the first reply would overwrite the saved bean; that is probably rare but worth knowing. A test should open a dialog for row A and confirm it. It should then open a dialog for row B before the reply, and check that the success path removes A and leaves B.